Two comments in StepsAchievement describe the code wrongly. The one on needsUpdate talks about thresholds instead of why only an increase matters. The one in getShowProgress says the current level's goal is returned, which it is not. Both should state the real behaviour so readers aren't misled.

needsUpdate returns true only when position is strictly less than steps. Its comment frames that as a point about a step count equal to a threshold not being below it. That is accurate, but it misses the purpose: an update happens only when the new value is higher, so a lower level never overwrites a stored one. In getShowProgress, a positive base progress from super.getShowProgress() is replaced by fractionOf(this.currentLevel), while zero or negative passes through. The comment says the replacement is the goal of the current level, which does not match the call. I will describe it as a fraction measured from zero. That is probably what fractionOf computes, and I should confirm it against its body before wording it that way.

Only the comments change. The condition and the return values stay exactly as they are, so no behaviour changes. I don't need a new test here. Any existing tests on needsUpdate's strict comparison and on getShowProgress passing zero or negative values through should keep passing untouched.